Across the command lookup and repository layer, parameter names misdescribe the values they carry. Command lookups receive a profile id but call it a command id, a url, a device id or a user id, and batch saves call a channel a publicKey, referenceType or uid. Future callers could pass the wrong value. Rename the parameters to match what they hold, with no change in behaviour.

In LookUpCommand, startListener and getMyCommand take a parameter named cmdId and pass it straight to commandRepository.setListener and getCommand. ICommandRepository calls that same argument url. Upstream, LookupWrapper.loadLiveQuery names it deviceId, and IBaseLookupWrapper names it userId. The doc comment on getMyCommand also says "this one command id". I take this value to be a profile id, so I will rename it profileId at every step of that chain. It is a pure rename. The uid still comes from POSApplication.POSApp.getUid(), and exception handling stays the same: the exception is still rethrown with only its message.

The batch-save parameters have the same problem. They are called publicKey, referenceType or uid but are passed to ModelHelper.formatIdFs, so I will call them channel across IBaseRepository, IProfileRepository, IDBService, DBService and FirestoreBaseRepository. The combo parameter, currently named list, becomes combo. The getMyCommand comment should probably say profile id as well. Nothing about runtime behaviour changes, so the only check needed is that the code still compiles and any existing lookup tests still pass.